The activity class for this Shoutcast radio station is hard to read because many local variables have meaningless numbered names. Examples are s1/s2/s3 and have1/have2/have3 in the track title builder, item2 through item7 in the menu handlers, i2, requestCode1 and permStat2, plus arg0 in the service connection callbacks. Each name should say what the variable holds, such as artist, album, year, the stop intent or the cache item. Behaviour must stay exactly the same. The sibling station activities get the same cleanup so all of them read consistently.

The activity works, but reading it is tiring. In the method that builds a display title, the artist, album and year are held in s1, s2 and s3, and their presence flags are have1, have2 and have3. To follow the comma logic I have to keep looking back at which number is which field. The context-menu switch has the same problem. Each case declares its own AudioItem, numbered item2 through item7, and the share-menu branch uses yet another item2. In the cache-sync loop, a CacheItem named item2 sits right beside an AudioItem named item, which is easy to misread.

The cause is naming only. Nothing is broken. The numbers probably exist because every case in the switch shares one scope, so each case seemed to need a new name. In this file, though, each case that declares an item wraps it in its own if block. Those blocks are separate scopes, so I can use audioItem in every one of them without a clash. I could pull each case out into its own helper method, but that changes the structure and goes beyond a rename. A rename keeps the review simple: every edit is a pure identifier substitution.

My naming choices are these. In the title builder I use artist, album and year, with hasArtist, hasAlbum and hasYear. The stop intent becomes stopIntent. The second request code in the download-then-play case becomes loadRequestCode, which pairs with loadIntent and sits next to the comment explaining why each PendingIntent needs its own request code. The permission result becomes permissionCheck. The currently playing item in the share handler becomes currentItem. The CacheItem in the sync loop becomes cacheItem. The onServiceDisconnected parameters become className, as in the Android docs. Changing that parameter name has no effect on overriding.

I need to check that no new name shadows a field or an outer local. In the share handler, currentItem must not clash with anything already in scope. In the cache loop, cacheItem must be unique inside that loop body. In the title builder, year and album must not hide fields that the block relies on. The case 11 branch also reads audioItem.title and passes audioItem.uri to download, so every use has to switch over consistently. A missed one would either fail to compile or, worse, silently bind to some other variable. Renaming with the IDE's refactoring tool, rather than by text replace, avoids that risk.

The other station activities get the same treatment so the family stays consistent. In one, pos2, id0 and item2 become pos, loadRequestCode and toDownload. In another, progressDialog1 becomes progressDialog. In the playlist-sync task of a third, key1, current1, item1 and item2 become key, isCurrent, currentItem and item. I will reuse names like loadRequestCode and className across those files where they fit.

There is no behaviour to test, so success means the project compiles and the existing behaviour is unchanged. If I want a check, a unit test of the title formatting would pin it down. It should expect "title (artist, album, year)" when all three are set, cover each case with only some of the fields present, and expect the bare title when none are set. Running that test before and after the rename should produce identical output.